A signed-in user has no way to delete their account from the app's settings. The settings home only offers the usual typing and preference pages, so removing an account means leaving the app. We want a "Delete account" entry on the settings home that shows only while someone is signed in. It should lead through the existing delete-account confirmation flow, including typing the confirmation word. Once the gateway has deleted the account, the user should land back on the settings home with no session and no delete entry, and the old credentials should no longer sign in.

Right now the settings home screen shows its preference rows and nothing else. It has no idea whether anyone is signed in. Account management sits on the product side. There is already an AccountDeleteScreen that takes an AuthRepository, the current session and a back callback. The settings navigation graph only knows Home and the generated settings pages. So the missing piece is wiring rather than new behaviour: an entry point, a route, and a way out once the deletion finishes.

My plan is to read the session from AuthRepositories.from(context) as state inside SettingsHomeScreen. I'll render a "Delete account" row only when the session is non-null, and have it navigate to a new Routes.Settings.AccountDelete destination. That destination hosts AccountDeleteScreen. When the session becomes null, which happens after a successful delete, it pops itself off the back stack through a LaunchedEffect, and the user lands on the home screen. I prefer this to having AccountDeleteScreen navigate by itself. The component is shared with the product shell, which has its own navigation, so letting the settings wrapper react to the session keeps that component unaware of which graph it sits in. The same guard also covers opening the page with no session at all: it just closes. I use remember around the repository lookup so the composable doesn't go back to the singleton on every recomposition.

Edge cases matter here. The home row must vanish as soon as the session clears, and the collectAsState subscription handles that. The confirmation flow has several steps, and its final button should stay disabled until the confirmation word is typed. I want to check that input padded with spaces, like " delete ", is accepted, since that's what a user might realistically type. The route also has to be registered inside navigation<Settings>, next to Home, so that popBackStack returns to Home and not somewhere else.

For the test, I'll use the GatewayStandIn server and point the runtime endpoint preference at it. I'll reset AuthRepositories' private processInstance field through reflection before the test and again in finally, so that other tests don't pick up a stale repository. The test registers a user using the dev code, marks the IME as enabled and default so the activity opens on settings, then works through the delete buttons by matching "Delete account" with a click action, taking the last match from the third click on because several nodes then carry that text. It should check that the final button is not enabled before any text is typed, type the word, click, and wait until repository.session.value is null. Then it should confirm that "Typing" exists, that no delete buttons remain, and that logging in again fails with AuthException code "invalid_credentials". That last check shows the server really removed the account and didn't just sign the user out locally.

The product shell test already does the same registration setup inline. Extracting it into a helper there is a worthwhile cleanup while I'm in these files. I'll keep this settings test self-contained, though, because it sits in a different test class.